The camera aliveness check still calls session methods that the CameraSession interface no longer offers: output lookup, result preparation and frame capture under old names. It should work against the current interface so the check builds and keeps working like the other session callers.

Today AlivenessCheckTask finds its FrameOutput through cameraSession.getOutputs().outputFor, builds a CaptureResult2 with prepare, and gets a FrameResult with capture. The CameraSession interface instead offers getFrameStream, createResult(FrameOutput) and startFrameResult(CaptureResult2). Other callers such as FrameStoreImpl and the video task are moving to getFrameStream and createResult, so I will use these names here too. I still need to check that the type getFrameStream returns, now FrameOutputFactory, has outputFor.

I will keep everything else as it is. Each FrameOutput is still prepared once and stored in checker.resultCache, and only a cache miss creates a result. The FrameResult is still handed to transformContext.eventuallyClose on checker.executor. A test should check that two checks on the same StreamConfig call createResult only once and start a frame result each time. It should also check that the returned FrameResult is closed on the checker's executor.